On Wi-Fi, the tier source created for the device always reports a fixed tier 3. It never reflects the Wi-Fi lock holder's actual state. Cellular networks already get a live provider. Wi-Fi should likewise be served by the component that holds the Wi-Fi lock, so its tier comes from a real source.

Right now `ServiceIntents.create` looks up the active network's capabilities. It returns a `TelephonyTierProvider` for cellular, a `ConstantTierProvider(3)` for Wi-Fi, a constant 2 for Ethernet, and falls back to 1 when no network is known. The Wi-Fi branch is therefore static: anything the Wi-Fi lock holder knows never reaches callers of `DeviceTierSource`. I want the Wi-Fi case to return a `WifiLockManager` instead, the same way cellular returns its own provider. I would not keep wrapping a constant.

For this to compile, `WifiLockManager` has to implement `DeviceTierSource` and have a no-argument constructor, which probably means changes in that class too. Its baseline should still be tier 3 so current behaviour holds, and the doc comment should say so. The Ethernet and no-network branches stay as they are. A test should check that a Wi-Fi transport yields a `WifiLockManager` reporting tier 3, and that the other transports still map as before.